The appointment view contract uses method names that describe something other than what the methods do. Lifecycle hooks carry names like showLoading, hideLoading, hideError and showError. Empty-state toggles read as the opposite of what they do, for example showInvitees actually hides the "no attendees" placeholder. Some names, like getDoneClicks and getDateRangeSubject, do not match the streams they return. The presenter and fragment end up reading misleadingly. The interface should name each operation for what it does, and every caller should use those names consistently.

Today the AppointmentView interface mixes real UI toggles with names that hide their purpose. The presenter shows owner controls and sets a reminder offset for the owner, then shows or hides invitees, map section, location label, context items and edit controls. What those calls actually toggle is the reminder row, the "no attendees" and "no context items" placeholders, the map container versus the text location, and the edit button. Several slots are not UI toggles at all: hideLoading, showLoading, hideError and showError are really the pause, resume, destroy-view and finish hooks. The fragment's onStart, onStop and onDestroyView call start, stop and destroy on the view, and it subscribes to actionClicks and statusChanges.

I want a single honest vocabulary: showReminder/hideReminder/setReminder, showRsvp/hideRsvp/checkRsvp, setTimeSpan, showLocation/hideLocation, showMapContainer/hideMap, showEditButton/hideEditButton. The empty states become showAttendeesNoItems/hideAttendeesNoItems and showNoContextItems/hideNoContextItems, and the lifecycle becomes onResume, onPause, onDestroyView and finish. The getters become getInvitationSelections, getContextItemSelections, getOffsetSubject and getRsvpChanges. For the empty-state pairs the polarity flips: a non-empty invitee list now calls hideAttendeesNoItems, and an empty one calls showAttendeesNoItems. Behaviour should be unchanged. The fragment's onStart maps to onResume and onStop to onPause. Edit clicks and RSVP changes feed PresenterAction indices 0 and 1. itemClicks and reloadRequests stay as they are.

The no-location branch calls hideLocation then showLocation, which reads contradictory under the new names. It still needs a separate look. Tests with a mocked view should pin this down: owner versus non-owner reminder calls, both empty-state polarities, and the map versus text location branches. They should also check that the fragment's lifecycle forwards to onResume, onPause and onDestroyView.